This helper class and its siblings have unreadable, near-identical member names made of odd Unicode marks. That makes the string-decoding, seed and hash helpers hard to tell apart, search for or reference. The members should have descriptive, consistent names (decode, decodeShorts, getSeed, hashOf, seed) across every such class, and behaviour should stay the same.

The class _u6dfu6e4u6e6 has five members, all named with strings of combining marks. One static method takes a String and returns a String built from a ByteArrayOutputStream's bytes. Another XORs a short[] slice with a key and returns the resulting chars as a String. A third returns 0x63 XOR a static int from _u6dfu6dfu6e5u6e3u6e3. A fourth returns value.hashCode() and throws on null. The last is a static int field set to 54. The same shape repeats in many sibling classes, each with different mark names, so nobody can grep for these helpers or talk about them. I am naming them for what they do: decode, decodeShorts, getSeed, hashOf and seed.

Because getSeed reads the seed field of another helper class, the rename only works if every such class renames its field to seed together. It also needs every caller across the project updated. That is probably a lot of files, and the compiler will catch any I miss. I keep the bodies, constants and the null behaviour unchanged. A test should check that each decode output and getSeed value is the same as before the rename.